The job list items no longer compile against the shared item base and the current data models. BaseItem now lives in app.base, not app.list. Several data model members also switched between properties and functions. VelteVelHeaderItem needs to build again and keep its paid and collapsible state as before.

VelteVelHeaderItem imports BaseItem from app.list. The base class now sits in app.base, and its dataModel is declared nullable ToggleSource, so the import has to move. The item also reads dataModel.hideJobRateText() as a call and dataModel.isBaseJobFeeOnly as a property. In VelteVelDataModel the shapes seem to have swapped: hideJobRateText is probably a property now, and isBaseJobFeeOnly a function. The sibling items are getting the same treatment, for example getFormattedJobId() becoming formattedJobId.

I'll keep this to the smallest fix. I change the import and the two call shapes, and leave the item's public names and the default type JOB_DETAILS_PAYMENTS_HEADER as they are. I won't add adapters on the data model. Its declarations still need a look to confirm each member's actual form. A test should pin isPaid to hideJobRateText and isCollapsible to isBaseJobFeeOnly for both true and false values.